The settings window constructor holds the window icon in a one-use local variable. That means an extra import exists only to declare it. It is small clutter in MailSettings. I want it tidied so the code reads more directly, and the icon should stay exactly as it is now.

In the MailSettings setup, the code asks Toolkit.getDefaultToolkit().getImage for the image at currMailTicker.iconUrl and stores the result in a final local named i. It then passes i straight to settingsWindow.setIconImage. Nothing else uses that local. The java.awt.Image import is there only to type it. I'll fold the getImage call directly into setIconImage and drop the import. Behaviour doesn't change: same URL, same toolkit call, same frame. Toolkit is still needed, so that import stays.

Before deleting the import, I still need to check that nothing else in the file names Image. If something does, it stays. I could keep the local for readability, but one short nested call is clear enough. No test is really needed beyond compiling and seeing that the settings window still shows its icon.